On the band account-edit screen, a gender or birthday that the user scrolls to in the picker and then dismisses with Cancel still gets saved. The screen keeps showing the old value while the account gets the new one. The screen also reports success as soon as Save is pressed, before the server has answered. When the server confirms, the stored height and weight wheel positions are overwritten with older indices. The wanted outcome is that cancelled picks are discarded, success is reported once the server confirms, and the stored wheel positions match the current selection.

When the picker closes through R.id.cancel, the code only clears isOpenSelectView and hides select_view_content. The scroll listeners have already written genderPosition, YearLeftPosition, YearRightPosition and YearhOtherPosition, and the save reads those fields. So a cancelled choice reaches accountEdit while account_sex and tv_date_show still show the old values. I will rebuild those fields from what the screen shows when cancel is pressed, because the displayed text is the value the user accepted. For gender I look the text up in genderList. For the birthday I split the day.month.year text, which is probably the format the ok path writes. Then I recompute YearLeftList with DataHelp.getYearLeftList so the day list fits that month, and set the three positions, with the year offset from 1900. I only touch the field for the current mCurrentSelect. Height and weight keep their own handling. CommenuAccountUI has the same cancel branch and needs the same fix.

Save also calls ToastUtil.showToast with s_successful straight after sending accountEdit. The ACCOUNT_EDIT callback shows the same toast again, and that callback already has its own LITE branch. So I drop the early toast and leave success to the server's answer. That callback also writes HeightWeightDB with m_height_left_pos and the other m_* indices from setBuildHeightAndWeight. That undoes the live heighLeftPosition, heighRightPosition, weighLeftPosition and weighRightPosition that save has just stored. It should store the live positions, as save does.

A test should open the gender picker, scroll one step away from the stored value, cancel, change the height, save, and then check that the stored gender has not changed while the new height does reach the band.